FavoriteViewModel's init block subscribes to eight query flows, and each subscription carries its own inline lambdas. That makes the transform and collect steps hard to test one at a time. The helper functions and transform classes that sit beside the view model in the same package are typed loosely (Any?, star-projected flows) or with wrong field names, so they can't be wired in. I want each step to be a separately addressable, correctly typed unit that the view model uses. Observable behaviour must stay exactly as it is: filtering, cancellation, UI event resets and analytics.

Today every pipeline in FavoriteViewModel's init is written inline. Login runs through flatMapLatest into accountGetUsecase and then emits into _account. The add and remove pairs are built with combine over _account and the request flows. Each goes through distinctUntilChanged and is filtered on a non-empty account id. A flatMapLatest then emits to the "new favorite" query and calls the cloud use case. The collector emits the error, a Success or Failure result, and a reset of the UI event to Default. The merge pipeline keeps two local vars, the local favorite count and the screen name. It writes them inside flatMapLatest and reads them in collect, where it logs ADD_BOOKMARK only when the count is above zero. None of these steps can be exercised on its own.

The helper files in this package already aim at this, but they don't fit. The merge helper takes a triple of operation requests and psids rather than the real List<String> and Pair<List<FavoriteModel>, String>. Its merge model uses field names that don't match. The get and remove transforms emit into FlowCollector<Any?>. I'll tighten those to the concrete Result types and the real CloudFavoriteMergeModel fields, so they compose with the view model's flows without casts.

To let extracted code reach the view model's use cases and backing flows, I'm widening those members from private to internal. That's the least invasive way to share state with same-module helpers, though it does expose more of the class within the module. The alternative is passing each dependency into every helper, which would multiply constructor parameters and drift from how the existing transform classes already take the whole view model. For the merge counters I'll replace the captured vars with Ref.IntRef and Ref.ObjectRef<String>. The helper and the collector then share the same holders, and the value stays the one written when the current merge started.

Where a helper is a transform class taking a FlowCollector, I'll call it through transformLatest instead of flatMapLatest. flatMapLatest is transformLatest followed by emitAll, and the transforms call emitAll themselves, so cancelling the running use case when a newer value arrives is preserved. The remaining pipelines can stay on flatMapLatest with extension functions returning flows. The empty-id filter has to survive in whatever wraps the add and remove pairs. The merge pipeline still has no such check. removeFavorite's body moves into a helper. I need to confirm it keeps the order: log in when the account id is empty, otherwise emit the account, then InProgress, then the request. Constructing FavoriteOperationRequestModel positionally assumes favorite is its first parameter, which is worth a look.

Other things need checking too. The collectors must keep the Default reset after both success and failure. The merge collector must still skip analytics when the count is zero. The new-favorite add and remove collectors were empty before and should stay side-effect free. The filter import can go once nothing uses it.

Tests should pin down the following. A pair with an empty account id never reaches cloudFavoriteAddUsecase or cloudFavoriteRemoveUsecase. An identical consecutive pair is dropped. A newer request cancels the in-flight one, so only its result is reported. favoriteOperationUiEvent returns to Default after either outcome. removeFavorite with an empty id triggers the login query. Three local favorites from a screen named "top" log add_bookmark with quantity 3, and zero local favorites log nothing.